The phone and email ordering tables inside ContactDataComparator's companion object are private, so nothing outside the comparator can read them. Other code, and tests in particular, need these orderings. That includes the alternative ordering with mobile ahead of work, which compare does not use. Today the only way to get them is to copy the arrays, and copies can drift from the comparator's real behaviour. The three orderings should be readable from outside the class so callers and tests can rely on one definition. The values themselves and the comparator's behaviour must stay as they are.

ContactDataComparator's companion object holds three int arrays. phonePriority is the order phone types are ranked in, starting with work, then mobile, then home. altPriority starts with mobile and then work; its comment says compare does not use it. otherPriority orders non-phone items by the email type constants. All three are private, so the comparator is the only consumer. altPriority in particular cannot be used by anyone, which makes it dead weight unless it is exposed.

The simplest fix is to drop the private modifier and leave the arrays where they are. The enclosing class is internal, so the members still cannot be seen outside the module. A wrapper function or a new accessor type would add indirection without a clear benefit. Moving the arrays to a separate top-level object would split the ordering away from the comparator that defines it. One caveat is that an IntArray is mutable. Making these public lets module code write to the arrays and silently change how compare sorts. Wrapping them as read-only lists would avoid that, but it would change the type that callers see. I'll keep IntArray and treat the arrays as read-only by convention. The values stay exactly as they are.

The other code that now reads these arrays, such as a caller that wants mobile-first ordering or a test, probably needs updating to reference them instead of its own copies. That still needs a look. A test should check that compare's results follow phonePriority's ordering, for example that a work number sorts before a mobile one. It should also check that altPriority puts mobile ahead of work, and that otherPriority starts with the email work type.